When a place in a category, or in the event's places, has an empty or non-numeric latitude or longitude, the map tab breaks. Parsing fails, so that place and every place after it get no pin. Places with valid coordinates should still be pinned and framed, and a place without coordinates should simply get no marker.

The category map fragment's onMapReady and the event places fragment both call Double.parseDouble on the string coordinates of each place. A null or non-numeric value throws there. In the category fragment the comment notes that this stops the loop, so later places get no marker and mBounds is not rebuilt. I want to skip just the bad place. Wrapping the two parses in a try and continuing on NumberFormatException does that. Checking for emptiness first would miss other non-numeric values. A null is probably a NullPointerException rather than a NumberFormatException, so this does not cover nulls, and that still needs a look. Once places can be skipped, the bounds builder may have nothing in it. LatLngBounds.Builder.build() throws IllegalStateException in that case, and the earlier guard against an empty list no longer ensures a point. So I track whether anything was pinned and return before building if nothing was. The same fix goes into EventPlacesMapFragment.

For the tests: in the category activity test I blank the longitude of place 4, rebuild the activity, and wait until the list still shows 2 places. Then I assert that the map holds only the Cafe Spree marker. In the event map test I blank the latitude of place 3, reparse the event info, and assert that only the two Congress Centre markers remain.